Several Robolectric suites, including the eMap favourites, playback, local-file and QR capture tests, exercise screens and bitmaps that really draw. Under the simulated graphics they run with, that drawing is probably not real. These suites should run with actual rendering, so that pixel and layout behaviour matches a device.

Today EmapFavoriteJobsTest runs under RobolectricTestRunner with no graphics mode declared, so it gets whatever the project's Robolectric default is. That is probably the legacy shadowed graphics, where Canvas and Bitmap work is stubbed. Code paths that render, such as the SlidingMenu screens here or the QR bitmap in CaptureActivityTest, then do not draw anything real, and checks on drawn output are not trustworthy. I still need to check the configured Robolectric version and any robolectric.properties.

I could switch native graphics on for the whole project in robolectric.properties. I prefer to annotate each class that needs it with GraphicsMode NATIVE, so that unrelated suites keep their current mode and cost. EmapFavoriteJobsTest, CaptureActivityTest, PlaybackJobsTest and LocalFileJobsTest all get the same annotation. Native mode depends on the host platform and SDK level being supported, so that needs a look. A useful check is that a rendered bitmap, such as the QR code, holds real pixel data.